The deals list misbehaves in several ways. When the fragment's view is recreated and reused, a later change of delivery location no longer reloads the deals. Changing location while a page is still loading does not start a fresh load, and the old response is treated as page one. A failed or empty later page wipes the whole list. Coupon cards can show an expiry date belonging to another coupon. Store carousels can collect duplicate scroll listeners. Location changes should always show current deals without stale data, and later-page failures should not erase what is already shown.

Today `onViewCreated` returns early when `listableAdapter` already exists. That skips the listeners and the scroll hook, which is intended, but it also skips the location observer. That observer was tied to the old `viewLifecycleOwner`, so after the view is recreated nothing watches the location and a new delivery address never reloads. I want the reuse branch to observe again. But LiveData hands its current value to a new observer at once, and on reuse the list already holds that location's deals. So I keep a `lastLocation` field, set it in the first-creation observer too, and reload only when the delivered value is a different instance. Identity is the cheapest test that "this is what I loaded for". An equal but newly built address would still trigger a reload, which is harmless.

Next is the load race. `reloadPage` resets `currentPageNumber` to page one, but if `isLoadingPage` is true, `loadDeals` returns right away. The in-flight response, maybe for an older location or a later page, then gets processed as page one. Just clearing `isLoadingPage` in `reloadPage` would let a new request start, but the old callback would still arrive and apply. So I also add a `loadGeneration` counter that each `loadDeals` call that gets past the early return increments and captures. The coroutine returns immediately when its generation is no longer current. A discarded response never runs the handler that removes the loading row. The new page-one load's clear should take care of that row, though I still need to confirm the ordering there. `isLoadingPage` stays true until the newer load finishes, which is correct because that load set it.

The fallback branch of the response handling clears the adapter and inserts an `Empty` card whatever page was requested. That is right for page one. For a later page, an error or unknown state should leave the rows already loaded alone, so I wrap it in a check against `MIN_PAGE_NUMBER`. I am not adding a retry for later pages here. I will check whether anything still removes the trailing loading row on that path.

Two binding bugs come from view recycling. The coupon expiry line is written only when `validUntil` is non-null, so a recycled holder keeps a previous coupon's date. I add an explicit empty text for the null case. In the store carousel binding, `subList.addScrollStateChangeListener` runs on every bind. A recycled `DiscreteScrollView` then collects listeners that each move indicators for stale `views`. I keep the current listener in the view's `tag`, remove the old one before adding a new one, and store the new one back. Using `tag` avoids a separate map, but only if nothing else in the project writes that view's tag. The safe cast to `ScrollStateChangeListener` guards against an unrelated value, and I should still check that.

Nothing outside this class needs to change. The `endpoint` contract and the adapter API stay as they are. The stale comments about reuse, the expiry line, the any-state clear and `reloadPage` need rewriting so they describe the new behavior.

Tests should pin down the following. Reusing the view with an unchanged location does not reload, and a new location instance does. A reload during an in-flight load starts a new request, and the earlier response leaves the adapter untouched. An error response on page two keeps the existing rows, while the same response on page one shows the empty card. Binding a coupon without `validUntil` after one with a date leaves the expiry blank. Rebinding a store carousel several times leaves exactly one scroll listener attached.